The studio home page's call button is covered by two separate tests: one checks that it dials the studio's number, and another opens the page again only to check that the button shows the call picture. Both facts should be checked in a single test of the call button. That cuts a duplicate page launch and keeps the button's behaviour in one place.

Today `callsTheStudio` starts the Facebook stub, opens home for "5001", clicks `ib_phone_call`, and checks the dialog text "0223450001". It then taps `tv_to_call` and expects an ACTION_DIAL intent to "tel:0223450001". A second test, `theCallButtonShowsItsPicture`, opens the same home page a second time. It looks up the button as an `ImageButton` and asserts that its drawable was created from `R.drawable.ic_call`. That second test does not start the Facebook stub. Merging them means the picture check now runs with the stub started, which probably makes no difference to the drawable.

I'll move the drawable assertion into `callsTheStudio`, ahead of the click. Checking the picture before clicking matters, so it reflects the button's resting state before the dialog appears. I'll also type the lookup as `ImageButton` so the same reference serves both the assertion and `performClick`. The doc comment moves over and gains "and calls". Then I'll delete the standalone test. The dial assertions stay the same, so the merged test still pins down the picture, the dialog's number, and the dial intent.